Several local variables and parameters across the codebase are named `str`, which says nothing about what they hold: a button label, a URL, an item title. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In this fragment, `changeSelected(int size)` builds the copy button's text in a variable called `str`. It starts from the `save_to_my_cloud` string, appends "(size)" and enables `mCopyBtn` when size is non-zero, or resets to the bare string and disables the button when size is zero. The refresh path that runs when `getChoosePath()` returns null also puts the plain string into a local `str` before calling `setText`. In both places the value is the button's label, so I name it `label`. This is only a rename. The zero branch re-reads the resource and stays redundant, and I leave it alone so the logic is unchanged.

The same cleanup goes elsewhere. `TypeItem`'s constructor and `update` take `title` instead of `str`, which then needs `this.title = title` to avoid shadowing. `UrlTextWatcher` uses `url`. A test should confirm that the label is the bare string and the button is disabled at size zero, and that "(n)" is appended and the button enabled otherwise.